When the network error dialog in the web view fragment is confirmed with OK, the fragment is closed and the HTTP error is reported twice. Separately, if launching the file upload picker fails, the page's upload request is left hanging. Both should end cleanly.

The positive button handler of the network error dialog closes the component fragment through getComponentHost() and calls _manager.onHttpError itself. The dialog then dismisses, and the OnDismissListener probably does the same close and report. So OK runs both paths, while back or outside-tap runs only one. Rather than guard the listener with a flag, I make the dismiss listener the single place that does the work. The OK handler only calls dialog.dismiss(). AlertDialog usually dismisses after a button click anyway, so the explicit call is harmless and states the intent. A test should check that closeComponentFragment and onHttpError each run exactly once, whether the dialog ends by OK or by cancel.

In the upload path, startActivityForResult sits in a try whose catch is empty. If no activity can handle uploadIntent, the pending file chooser callback held by _webChromeClient is probably never answered, and the web page's upload stays stuck. Calling _webChromeClient.cancelUpload() in the catch releases it. I still need to confirm that cancelUpload exists and hands the callback a null result. A test can force the launch to throw and assert that the chooser is cancelled.